The leaderboard team adapter gets a team row's players by passing the row to a free-standing helper. The name is easy to confuse with other player lookups, such as the one in AdvancedStatsViewUtils, and reads awkwardly. Callers should read the players straight off the team row instead, with unchanged star-click behaviour.

Today `selectTeamOnStarClick` calls the team selection listener with the team name (or an empty string), the result of `getPlayers(data)`, and `false` when the row is already a favourite or `true` otherwise. That free function from the leaderboard bean package shares its name with `getPlayers(advanceStatsItem)` in AdvancedStatsViewUtils, so reading the code means checking which one is meant. Exposing the list as a read-only extension property on `TeamRowData` keeps the call tied to the row. A change to the bean class itself would also work, but the helper already sits in the bean package, so this is the smaller move.

The property probably compiles to the same static `getPlayers(TeamRowData)` signature on the JVM, so the old function has to go rather than stay as an alias. Every other caller, including any Java ones, still needs a look. The property must return exactly what the function did, including for a row with no players. A test should check that starring a favourite passes `false`, starring a non-favourite passes `true`, and both pass the same player list as before.